The avatar widget does not build. Several of its references point at names that do not resolve to anything real: an import from a kotlin internal package, a helper class used to turn placeholder resource ids into drawables, two layout-param fields that are meant to carry the frame ratio, and a Glide request call meant to apply the circle crop. The avatar image loader call also fails to compile at its size argument. I want the widget to compile against the real AndroidX, ConstraintLayout and Glide APIs with its behaviour unchanged, so the avatar, its frame and its placeholders render as intended.

Right now the widget leans on symbols whose meaning is unclear. `yO` is imported from `kotlin.jvm.internal`, but the code uses it as a circle-crop transformation. `jf_2.vz(context, res)` turns an Int resource into a placeholder drawable. `ayZ` and `aEx` are set on `ConstraintLayout.LayoutParams` from `frameBoxRatio`. `.Ui(circleCrop, true)` is called on a Glide request. None of these resolve, so the class fails to compile. From how each one is used, I can read off what it should be.

For `yO` I keep the name and alias Glide's `CircleCrop` to it in the import. Other parts of the file probably still refer to `yO`, so the alias fixes them all at once without renaming each use. The placeholder helper becomes `AppCompatResources.getDrawable`. It also handles vector resources, and it returns a nullable Drawable, which fits the `when` that already yields null for other value types. The two layout fields become `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. Those only take effect when the avatar image is sized as a match-constraint dimension in its layout, which I still need to confirm. The comment says the ratio is applied once at inflation, and that stays true. The Glide call becomes `.transform(circleCrop)`. The `true` flag looked like a "required" marker, and a plain transform still applies the crop to the frame image. The frame is still loaded against the app context, not the view.

The image loader receives `size` where it expects a Float, so I convert with `toFloat()`. This is probably lossless for the pixel sizes involved, but I should check the loader's signature to be sure. The avatar frame also seems to read and clear the animation view's playing state through `isPlaying`. `AnimEffectView` only has `playing` and a `setPlaying` setter, so it needs an `isPlaying` property that delegates to them. I should check how that property is used here.

A test should cover four things. Both placeholder setters resolve an Int resource to a drawable and pass a Drawable through unchanged. Inflating with a given `frameBoxRatio` leaves the avatar image's percent width and height equal to it. The frame request carries a `CircleCrop` transform. Setting `isPlaying` on the effect view updates `playing`.